The settings screen is written against a base activity and a fragment API whose names are unclear (an activity class `l`, a manager reached through `h()`, and transactions whose add and commit are both called `a`). Its option panels are meant to be standard androidx fragments, so the screen cannot host them or be driven from a Robolectric test through the support fragment manager. The settings activity should use the standard AppCompat activity and the support fragment manager. Every menu entry should still load its own panel into the settings container and set the same header text, and the screen should still open on the Network panel.

Right now the activity extends a class named `l` and reaches its fragment manager through `h()`. For every menu case it calls `a()` on that manager to get a transaction of type `d.l.a.r`, calls `a(containerId, fragment)` on the transaction, and then calls `a()` again. From the way these are used, the first call begins a transaction, the two-argument call adds a fragment, and the last call commits. Nothing in those names says so, though, and the panels being brought in, such as `AllSettingsFragment`, `StbModelFragment`, `StbHardwareFragment` and `LiveOptionsFragment`, extend `androidx.fragment.app.Fragment`. A transaction type that is not androidx's cannot be relied on to accept them, and tests that look up the panel through `getSupportFragmentManager()` would not find it.

The fix is to make `SettingActivity` extend `AppCompatActivity` and to spell each transaction out with the androidx API: `getSupportFragmentManager().beginTransaction()`, then `add(R.id.settings_frame_container, fragment)`, then `commit()`. I considered pulling the repeated three lines into one helper that takes a fragment and a header string. The switch has sixteen near-identical blocks, so that would be tidy. But it would also change the structure of `onClick` at the same moment the base class changes, and I want to be able to verify case by case that every menu id still maps to the same fragment and the same header. So I do a mechanical one-for-one translation and leave consolidation for later.

I keep each call in the same position and with the same meaning as before. It stays an `add` into `settings_frame_container`, not a `replace`, and it stays a plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. The header strings ("Network", "Main Screen Options", "VOD Screen Options", "Choose Live Player", "Change Main Wallpaper", "User Account" and the rest) and their `currentOptionText` null checks stay exactly as they are. The initial Network panel added during setup is translated the same way, so the screen still opens with something in the frame.

Because `commit()` is asynchronous, the fragment is attached only once the main looper runs. Any caller or test that inspects the container straight after a click has to let pending transactions run first. Since each click adds on top, `findFragmentById` on the container should return the most recently added panel, which is the one that matters. The user-account case keeps its `final LogoutFragment` local, because code further down in that case probably still refers to it; that needs a look when I touch it.

Beyond this file, the imports for `d.b.k.l` and `d.l.a.r` go and the androidx `AppCompatActivity` and `FragmentTransaction` imports come in. The fragment classes the switch instantiates must all be androidx fragments. Several are new in this same effort, and the rest (wifi, update, app info, clear cache, player select, hide categories, parental control, wallpaper, vod style, main screen options, live player, logout) still need checking. The activity's theme probably has to be an AppCompat one or `AppCompatActivity` will refuse to start, so the manifest and styles need a look too.

A Robolectric test should build the activity with `setup()`. It should check that the container already holds the wifi panel and that the header reads "Network". Then, for each menu id, it should click the view, idle the main looper, and assert the fragment class found in `settings_frame_container` and the text of `current_option`. That pins down the id-to-panel-to-header mapping, which is the behaviour most at risk from a mechanical rewrite of this many cases.